The account client's method names do not match what they do. The method called `register` actually logs in with a mobile and password. `verifyCode` sets a password. `authenticate` does a single sign-on login. `markRead` requests an SMS code. Many others are mislabelled the same way, and their parameter names and doc comments are wrong too (card ids, emails, book ids). As a result, tests like the security-screen ones read as nonsense: a test that "registers" in order to check a password was changed. The API surface should name each call after the endpoint it forwards to, so that callers and tests say what they mean.

Today `UserApi` and its implementation `UserApiClient` expose methods whose names contradict their bodies. `register(mobile, password)` simply forwards to `api.login`, and a comment even admits nothing is registered. `verifyCode(phone)` is used in the tests to give a freshly SMS-created user a password. `authenticate(null, "qq-…")` is an SSO login with a QQ id. `markRead(mobile, type)` sends an SMS code. `updateProfile` resets a password, `bindAccount` edits nickname/sex/sign, and so on. The doc comments on the interface describe the wrong things as well: card ids, emails, "launchAppManner".

The cause is simply that the wrapper names were never aligned with the underlying `api.*` calls. Each client method is a one-line forward to a correctly named endpoint method, for example `api.resetPassword`, `api.sendSmsCode`, `api.loginSso` and `api.editPassword`. So the obvious, low-risk fix is to rename every wrapper to the endpoint it calls. I'll also rename the interface parameters (mobile, password, verify, weixinId, qqId, nickname, sex, sign) and rewrite the doc comments to match. I'm not considering changing behaviour or merging wrappers away. The bodies are fine and callers depend on the interface.

One wrinkle is that the name `login` is currently taken by the SMS-login method, `login(username, pwd)`. `Session.signInNewUser` uses it with an SMS code. So that method has to become `loginBySms(mobile, verify)` before the password method can take the name `login(mobile, password)`. Because both have the same signature shape, a half-done rename would still compile but call the wrong endpoint. I need to update every call site of both methods carefully, not lean on the compiler. The same goes for the pairs of `(String, String, String)` methods.

Beyond the interface and client, the callers must move. `Session.smsCode` should use `sendSmsCode` and `signInNewUser` should use `loginBySms`. In SafeTest, every password check via `register` becomes `login`. The `verifyCode("first1")` / `verifyCode("pass11")` setups become `setPassword`, and the QQ sign-in uses `loginSso`. MineFragmentTest's profile edit moves to `editInfo`. Production code in activities and presenters probably calls these methods too. I'll search the whole project for each old name rather than assume the list.

Edge cases: `bindThirdLogin` and `loginSso` take a WeChat id and a QQ id, one of them null. The parameter names should make that order obvious, since the QQ test passes null first. `unbind` takes a String type while `sendSmsCode` takes an int type. I'll keep those types exactly as they are and change only the names.

For tests, the existing SafeTest flows pin it down. Setting a password via the UI must let `login(mobile, "first1")` return code 200. After a change, the old password must fail and the new one succeed. A wrong SMS code must leave the original password working. After account cancellation, `login` must no longer return 200. These assertions only hold if `login` really hits the password-login endpoint and `setPassword` really sets a password, so they guard against a swapped rename.